The zero page adapter does not build against the rest of the launcher. It calls helpers and fields that the surrounding classes do not provide under those names: a scale animator helper on the prefs class, a plain show call on the cached native ad manager, cell width and height fields on the device profile, and an unclearly named position lookup on its view holders. The zero page should compile and behave as intended again: widgets show and hide with a short scale animation, the ad row fills its container, custom widgets are sized from the grid, and clicks and long-presses record the correct row position.

Right now `animateVisibility` asks `LauncherPrefs` for an animator that scales the view between 0 and 1, running backwards when hiding. A prefs class is the wrong place for animation code, and that helper probably does not exist there. The ad holder's `bind()` calls `show(container, searchConfig)` on the cached "zero-page" native manager. The custom widget holder sizes its view from `cellWidth` and `cellHeight` on the device profile. Three places read the holder position through `k()`, a name whose meaning is unclear: the long-click path, `onWidgetClick`, and the code that looks up `items.get(index)` to set `configKey` and `position`. All of these need to point at members that really exist.

For the animator I am moving the helper to `Utilities`, which already holds small shared static helpers. It takes the view, a `Float` property, start and end values, and a forward flag, and swaps start and end when the flag is false. The caller keeps its 100 ms duration and its end listener, so hiding still runs from 1 back to 0 and then applies `visibilityOnHide`. The ad row calls `showMain` on the native manager, and I should check that it takes the same container and config arguments. For sizing, width uses `cellWidthPx` times `spanX` and height uses `cellSize` times `spanY`, each minus twice `getHorizontalPadding()`. `DeviceProfile` now defines that padding as twice `iconDrawablePaddingPx`. The nearby comment still says "cellWidth"; its arithmetic (200 × 2 − 16 × 2 = 368) still holds, but I may reword it. I need to confirm that `cellSize` is the per-cell vertical size the height formula expects and not some other measure.

For positions, `getAdapterPosition()` is the standard RecyclerView call. It can return `NO_POSITION` when a holder is unbound or a layout pass is pending. The block that indexes `items` with it would then throw, so that path still needs a look. The callbacks interface has been reshaped, and the adapter has to use the methods it now defines: `bindViewHolder`, `onChildAttached` and `onLongClick`. The other callers of the old methods need checking too.

Tests should cover three things. First, the animator helper should run from start to end when forward and from end to start when not. Second, the widget size should come to cells times span minus twice the padding, for example 368 for 200 × 2 with 16 padding. Third, a click or long-press on a bound holder should store that holder's adapter position in `adapterPosition`.